In the set-PIN dialog's confirm handler, the two entered values are held in variables named a and b. That makes the format check, the match check and the call that stores the PIN hard to read. Give them names that say which field each value comes from, without changing how the dialog behaves.

When the positive button is clicked, the handler trims the text of the first field into a and the text of the second field into b. It checks the format with ParentGuard.isValidFormat(a) and compares a against b. If both pass, it calls ParentGuard.set(activity, a). With one-letter names, a reader has to go back to the assignments to tell which value is the entered PIN and which is the confirmation. This matters most in the comment saying format is checked only on the first field. I'll rename them pin and pinAgain, which matches the field names first and again. This fits the same cleanup of vague locals going on elsewhere in the project. I'm not extracting a helper or restructuring the when block, because that would go beyond a naming fix.

The branch order must stay the same: format error on the first field, then mismatch on the second, then the path where set may refuse the PIN and reuse the bad-format error while the dialog stays open. Nothing outside this lambda refers to these locals. Any test should simply confirm the existing outcomes. A bad format sets first.error. A mismatch sets again.error. A successful set shows the toast, dismisses the dialog and calls onDone(true).